In AgencyPlanAdapter's bind logic, the flag that decides whether the checkbox TextView is hidden has the opaque name `z`. Readers have to work out its meaning from the condition. Give it a descriptive name so the visibility rule reads clearly. Rendering behaviour must not change.

Right now the bind code computes a boolean `z` as true when agencyStatus is 0, or frozenState is 1, or limitFullState is 1. It then sets textView to GONE when `z` is true and VISIBLE otherwise. The comment just above says the checkbox shows only when agencyStatus is non-zero and the plan is neither frozen nor full, so `z` really means "checkbox hidden". The name gives none of that away. I'll rename it to checkboxHidden so the condition and the comment agree at a glance.

I considered flipping it to a positive checkboxVisible. That would mean negating the whole expression, and every changed operator is a chance to get the logic wrong, so a pure rename is the lower-risk choice. The shapeTextView line keeps its inline frozen-or-full condition. The variable is local, so nothing else needs updating. A test is optional. If added, it should check that the checkbox is GONE in each of the three hiding cases and VISIBLE otherwise.